The mod has two custom sounds, the negative dungeon step sound and the vengeful spirit skill sound, under the "elementure" namespace. Nothing registers them with the game's sound registry today, so anything that tries to play them by name finds no sound event and stays silent. Both sounds should be registered when the mod loads, next to the blocks, items and entities. Other code also needs a single place where it can look them up by resource location.

Right now ElementureModElements scans the mod file for annotated element classes and builds one instance of each. Those instances fill the blocks, items and entities lists. ElementureMod then hands each list to the matching RegistryEvent.Register handler. Nothing in that path covers SoundEvent, so the mod's sounds never reach the registry. That is the whole problem: the sounds exist as names, but the game never learns about them.

I'll keep a static map from ResourceLocation to SoundEvent on ElementureModElements and fill it in the constructor, before the annotation scan. It holds the two entries, elementure:negative_dungeon_step_sound and elementure:vengefulspiritskillsound, and each key is also the SoundEvent's own name. I'm using a map instead of another list of suppliers because the sounds belong to the mod as a whole rather than to any one element. A static map also lets element code fetch a sound by location without holding the elements instance. ElementureMod gets a registerSounds handler that walks the map and calls setRegistryName with the key before registering each value. It needs Map and SoundEvent imported, and its class comment should now mention sounds.

One edge case: the map is static, so building ElementureModElements twice would just put the same keys again, which does no harm. The handler still has to run after the constructor. I should probably check that the sounds.json under the resources matches these names exactly, including the vengefulspiritskillsound spelling. A test should confirm that both locations end up registered and that each registered SoundEvent's registry name equals its map key.